The image viewer and the video player both register click handlers on their back, share, repost and download controls, and then register them again. Only the last registration ever takes effect, so the earlier ones are dead code. They confuse readers about which handler actually runs. Each control should be wired exactly once, with the same behaviour users see today.

In Activity_View_Image, inside the try block, the branch that loads the image with Glide sets ImageBackClick, ImageShareClick, ImageRepostClick and ImageDownloadClick on backButton, shareLayout, repostLayout and downloadButton. After the try, the code unconditionally sets ImageBackAction, ImageShareAction, ImageRepostAction and the download action on the same views. A View keeps a single OnClickListener, so the *Click handlers are always replaced. The comment there admits this. Activity_VideoView has the same pattern with VideoViewBackClick and VideoViewDownloadClick, followed by the *Action versions.

The fix is to delete the overwritten assignments, the stale comments about replacement, and the now-unused imports, keeping the *Action registrations. I keep the unconditional ones rather than the ones inside the branch because they are what currently runs, and they also cover the path where the branch is not taken. The Click classes themselves probably become unreferenced. Whether to delete them needs a project-wide check. Behaviour should not change, including the else branch that hides downloadButton. A test should confirm that tapping each control invokes the matching *Action handler.